The exit bottom sheet's view binding exposes only the native ad and not the sheet's exit button. Code or tests that want that button have to look it up by hand. The binding should expose the exit button directly, just as it does the ad, so the sheet's exit action can be wired and tested through it.

Right now ExitNativeSheetBinding holds the root LinearLayout and the NativeAdView exitAd. Its bind method finds exitAd by R.id.exitAd and passes it to the constructor. The exit_native_sheet layout probably also holds a button with id exitButton, and a new HomeScreen test clicks R.id.exitButton in the sheet and expects the activity to finish. The binding has no field for that button, so whoever wires the click has to call findViewById. That works against the point of having a binding.

I'll add a public final Button exitButton and make it a third constructor argument. bind will fetch it with the same find helper it uses for exitAd. Whoever else constructs this binding directly, rather than through bind or inflate, will need the extra argument, so I still need to check for such call sites. find probably fails when the id is missing, which means the layout has to actually contain an exitButton of type Button. The test should confirm that the button in the shown sheet finishes the activity, and that a second back press does not open a new dialog.